The codebase refers to Compose's mutable state holder under several unclear package names (P.MutableState, runtime.MutableState, app.compose.state.MutableState). This makes the code hard to read and keep consistent. Every use should refer to the real Compose runtime type.

In AnimatorScaleEffect, scaleState and previousScale are declared as P.MutableState, both in the fields and in the constructor. Other classes reach the same concept through runtime.MutableState or app.compose.state.MutableState. Some files already import androidx.compose.runtime.State next to one of these aliases, which shows the real runtime type is on the classpath. Having several names for one type confuses readers and makes signatures look incompatible even when they aren't. I'll import androidx.compose.runtime.MutableState and use the simple name in the field and constructor types. That is cleaner than fully qualifying each use, and it matches how the other files are switching over.

Other files need the same swap, including LauncherTryItFieldCoroutine, whose generic MutableState<Boolean> parameters and create() local also change. Imports like P.Composer and runtime.Composer stay as they are for now. After the switch I still need to check that every caller passing state into these constructors compiles against the new type. A build of all touched modules is the main check. A quick test could construct AnimatorScaleEffect with real Compose state objects.